In the charge pile alarm record screen, `initView` inflates the empty-data hint layout into a throwaway local variable and then copies it into `noDataTipsView`. The extra variable adds noise. I want the hint view assigned directly, with the screen behaving exactly as it does now.

Right now `initView` inflates `layout_empty_data_hint_layout` with a null parent into a local `rootView`. The only use of that local is being assigned to the field `noDataTipsView` on the next line. After that, everything works off the field. It null-checks it, looks up `tv_no_data_hint` into `tipsText`, and the comment says it becomes the adapter's empty view while `dataList` has no rows. The local adds nothing, so I'll assign the inflate result straight to `noDataTipsView`.

This is only a tidy-up. The same inflater call with the same layout and the same null parent is still made, so the inflated view and its layout params stay the same. The null check and the `findViewById` lookup stay as they are. I'm not removing the null check, because it is unrelated to this cleanup. No other code should need to change, as long as nothing else refers to `rootView` inside this method. I'll check that before making the edit. A test only needs to confirm that the empty-state hint and its text still appear when the list is empty.